The test for the periodic logcat upload stops at checking that WorkManager has enqueued the "Logcat-Period" unique work with the right tag, and then runs the worker by hand. Nothing checks that the work actually reaches the platform's JobScheduler in a form a real device would accept. If the job pointed at the wrong service, or that service lacked the bind permission in the manifest, the upload would never run on a device and the tests would still pass. The test should cover this hand-off too.

Right now the test reads the WorkInfo list for "Logcat-Period" and asserts that the first entry is ENQUEUED and tagged "logcat_period". It then builds WorkerParameters and runs the worker directly. That proves the request exists inside WorkManager. It does not prove WorkManager passed it on to JobScheduler, which is what actually runs the work on a device. The gap I want to close is between enqueueing and scheduling.

The subtle part is which Context to use. WorkManager keeps the application it was first initialised with, which is whichever SDK test ran first in this JVM. The current RuntimeEnvironment application may not be that one. So I'll fetch the context through WorkManagerImpl.getInstance(...).getApplicationContext() and get JobScheduler from that. Scheduling happens off the test thread, so I'll await until getAllPendingJobs() holds exactly one job rather than asserting straight away.

On that job I want to pin down four things. Its service is SystemJobService. The service's manifest entry, looked up through the PackageManager, carries android.permission.BIND_JOB_SERVICE, since a real JobScheduler refuses a job whose service lacks it. Its extras point back at this work through EXTRA_WORK_SPEC_ID, which should equal the WorkInfo id. And its EXTRA_IS_PERIODIC flag is true. Expecting exactly one pending job assumes no other test leaves jobs on that shared context, and that assumption probably needs a look if it turns flaky. The new imports are JobInfo, JobScheduler, Context, WorkManagerImpl and SystemJobService. After these checks, the existing step that runs the worker stays as it is.